The brand list adapter is called BrandAdapter2. The name says nothing about what the class does, and the "2" suffix leaves readers guessing whether some other version exists. Give it a descriptive name that says it lists brands, and update every place that uses it, so the code reads clearly and still builds.

BrandAdapter2 is the RecyclerView adapter that shows products with a slide-in animation. It hands a tapped product to its nested BrandSelectionListener interface. Many classes depend on it. SearchBrandDetailsOpener, BrandDetailsOpener, BrandOpenListener, BrandClickListener, BrandSelectionListener and BrandSelectionListener2 implement the nested interface. IndicationsearchActivity, CombinationFragment and AdvsearchResultActivity hold and construct the adapter. The adapter package's own click handler takes the adapter as its host. I'm renaming the class to BrandListAdapter, which says what it is, and moving the file to match.

The nested interface keeps the name BrandSelectionListener, so each implementer only changes its import and its implements clause. Behaviour stays the same, including the showPrice flag and the constructor arguments. Anything that refers to the class only by string, such as reflection or ProGuard rules, would not break at compile time, so it probably still needs a look. Layout XML that mentions the name needs checking for the same reason. A clean build is the main check. A test should pin down that a tap on an item still reaches the listener with the right Product.